On a member's details screen, if I pick a different permission or rank in the chooser and then cancel, reopening the chooser and pressing confirm without touching anything applies the cancelled pick. Confirming without a new pick should keep the value already shown.

In showAuthDialog and showTitleDialog the chooser opens with the item from the tag on authView or jobTitleView checked. The index the confirm button uses, authIndex or titleIndex, is probably set in the item-click listener, and nothing resets it when the dialog opens again. So a click on item 2 followed by cancel leaves authIndex at 2. The next dialog shows the tag's item as checked, but confirm uses the stale index. The fix is to load authIndex and titleIndex from the view tags at the top of each dialog method, so they match what is drawn as checked. Resetting in the cancel handler would miss other ways to close the dialog, such as back or tapping outside. Setting the index when the dialog opens covers every path.

The test opens the details screen for a member and does this for both rows: click the row, pick item 2, press negative, click the row again, press positive. It then checks that the labels still read "普通 成员".